The IP lookup helpers in RequestUtil misbehave in edge cases. When the lookup service's reply doesn't contain the expected IP marker, getNetIp throws on the substring call instead of returning the usual NULL fallback. Its stream and HTTP connection also leak whenever an error occurs. The local-IP loop keeps scanning interfaces after it has already found an address. These paths should fail gracefully and release their resources.

In the local-IP lookup, the inner loop breaks once hostIp is set, but the outer loop over interfaces keeps going. A later interface could probably replace the result, and the remaining scan is wasted work. I'll also break out of the outer loop once hostIp is non-null. In getNetIp, inStream and httpConnection are declared inside the try. They're only closed on the happy path, and the connection is never disconnected. When strber lacks the "\uff1a[" marker, indexOf returns -1, and substring(-1) throws. That gets caught and printed, when it should simply fall through to NULL.

I'll move both variables above the try so a finally block can close the stream (catching IOException) and disconnect the connection. That covers every exit path, so I don't have to patch each error branch. When start < 0, I'll return NULL right away. The finally block will close the stream a second time after the normal close, which is harmless. A missing "]" can still make substring fail, but the existing catch handles that. Tests should check that a reply without the marker yields NULL without an exception, and that the connection is disconnected on both success and failure.